The transaction list items still call the old `formatAmount` helper from `app.ui`, with parameter names (`currencyInfo`, `separator`, `value`) that no longer match the shared amount formatter in `app.cardflow`. The detail screen already formats through that formatter. Amount cells should use the same formatter, so that signs, colouring and digit handling agree across the transaction screens and the module compiles again.

`TransactionAmountItem` builds its label and value text with a free function, `app.ui.formatAmount(amount, currencyInfo, type, separator, value)`, and a trailing lambda that appends the currency code. The canonical formatter is now the `Double?.formatAmount` extension in `app.cardflow`, taking `displayOption`, `type`, `posNegColors` and `showTotal`. Its `execute` becomes a receiver lambda, `SpannableStringBuilder.() -> Unit`, which is what lets the existing `append(" ")` / `append(...)` blocks keep working unchanged. `showTotal` now defaults to false. I could keep a thin wrapper in `app.ui` that forwards to it, but that keeps two names for one thing, so I'll switch the import and call the extension on `transaction.amount` and `transaction.fiatAmount` directly.

The argument mapping is mostly mechanical. `currencyInfo` becomes `displayOption`, since `getCurrencyInfo` now returns what that parameter takes. `separator = null` becomes `posNegColors = null`, and the fiat call's `value = false` becomes `showTotal = false`. The primary label omits `showTotal` and relies on the default; I should check the old `value` default was also false, so the label is not silently changed. `TransactionItem` already has the same rewrite, including its `when` that picks a colour pair. A test should cover a sample withdraw and deposit and check that the sign, colour and appended currency code are unchanged.